The generated TikXml type adapters, starting with the loan-schedule response wrapper, call the XML reader, writer and config through short names that say nothing. Calls like `g()`, `a()`, `N0()` and `d()` hide whether the code is looping attributes, opening an element, reading the path or closing a tag. The same letter can also mean different things on different objects. That makes the parsing rules hard to review or fix. I want these adapters to read in the library's own vocabulary, with every parse and serialise behaviour and error message unchanged, and with the doc comments matching what the code says.

Right now `fromXml` in the wrapper adapter loops with `reader.g()` and takes each name from `reader.o()`. It throws if `typeAdapterFactory.a()` is true and the name does not start with "xmlns", and otherwise calls `reader.U()`. The child loop runs on `reader.h()`, calls `reader.a()` and takes the tag from `reader.p()`. It dispatches through `childElementBinders` and closes with `reader.d()` after a binder runs, or calls `reader.g0()` to skip an unknown child. Text is detected with `reader.j()` and dropped with `reader.s0()`, followed by `continue`. On the write side, `toXml` uses `writer.b(...)`, `writer.e("ns0", ...)` and `writer.d()`, and fetches the nested adapter with `typeAdapterFactory.b(...)`.

The real problem is ambiguity. `a()` on the reader begins an element, but `a()` on the config is the strict-mode flag. `d()` ends an element on both reader and writer, while `b()` begins an element on the writer and returns a type adapter on the config. Even the KDoc has to say "typeAdapterFactory.a() is true". The plan is to use the descriptive names throughout. The config gets `exceptionOnUnreadXml()` and `getTypeAdapter()`. The reader gets `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and the `path` property. The writer gets `beginElement`, `namespace` and `endElement`.

I could add extension functions with readable names and leave the short ones in place. That would leave two vocabularies in the generated code and make the next reader wonder which one is canonical. I'm doing a direct rename instead. The reader, writer and config types in the tikxml package need to expose exactly these names, and `path` has to be a property rather than a method. I still need to confirm that for each one before the adapters will compile.

This is strictly a rename, so behaviour must not move. The "xmlns" exemption stays, so namespace declarations pass in both modes. The `continue` after skipping text stays, so children after text are still read. A null `data` still omits the `return` element entirely. A repeated `return` child still overwrites the earlier value, because the binder just assigns `value.data`. The three IOException messages stay character-for-character the same apart from sourcing the path from `reader.path`. I'll keep even the existing quirks, such as the text-content message opening a quote before the path and never closing it.

This file doesn't stand alone. The sibling adapters use the same pattern and have to move with it. The loan-schedule response body calls `xml.b<...>` and the `xml.a()` checks, and the restructure-details request body and request data adapters are the same. Any other adapter or hand-written code that uses the short names will also stop compiling once the library side changes, so I'll sweep the whole package. Comments that quote the old calls, like the KDoc here and the "when xml.a() is true" note in the body adapter, get updated too.

Tests should pin down the behaviour the rename must preserve. A round trip of a wrapper with data should write `ns0:RCS_GetLoanScheduleResponse` with the ns0 namespace and a `return` child, then parse back equal. A null `data` should produce no `return` element. With strict mode on, an unknown attribute, an unknown child or stray text should each throw IOException with the path in the message, while an `xmlns:` attribute should not. With strict mode off, all three should be skipped, and a `return` following text should still be read.